The top holder of the history log list, which draws the tape header, body and tail backgrounds, uses single-letter locals such as b and vv. The names say nothing about their contents and make the constructor hard to follow. Rename them so a reader sees at a glance that one holds a bitmap and the other the background view it is applied to. Behaviour and appearance must stay exactly as they are.

Today the HistoryLogTopHolder constructor declares a Bitmap named b and an SPScale9ImageView named vv. It then uses them three times. Each time it loads tape_head, tape_body or tape_tail as a BitmapDrawable, finds the matching background view (the top header, top body or top tail bkg id) and calls setBitmap. The code works, but b and vv are opaque. The same readability cleanup is going through the sibling holder and the activities, with names like screenWidth and upgradeBackground, so this file should follow suit. I'll rename them to bitmap and background.

I'm keeping the existing shape of one reused pair of variables and not splitting them into six distinct locals or pulling the load-and-set steps into a helper. A helper would be tidier, but it goes beyond a rename and would make this holder differ from HistoryLogItemHolder, which gets the same two-name rename. Each load still casts to BitmapDrawable, so the existing comment about the cast throwing for other drawable types stays accurate and stays put. Nothing outside the constructor refers to these locals, so no other code needs to change. Because only names change, a test cannot tell the before and after apart. The most it can do is confirm that inflating the top item still sets the three tape bitmaps on the right views.